The code in MainActivity compares against bare numeric literals in two places. One is the Android API level check that gates setting RELATIVE_PATH on the new camera media entry. The other is the HTTP status checks on the server response. Readers have to remember what 29 and 200 mean. The checks should be written against the platform's named constants so their intent is obvious, with no change in behaviour.

Before inserting the media entry the camera app writes into, the code puts RELATIVE_PATH "Pictures/XLST" into the ContentValues only when Build.VERSION.SDK_INT >= 29. The comment right below explains that the column is accepted only from API 29. Later, after getResponseCode(), it uses code == 200 to choose between getInputStream() and getErrorStream(). It then uses code != 200 to decide whether to read the body as an error message. The logic is fine, but the literals are magic numbers. Build.VERSION_CODES.Q is 29 and HttpURLConnection.HTTP_OK is 200, so swapping them in is a pure readability change. Comparisons stay >= and == / != exactly as they are.

I'm not touching how other status codes are handled. Anything other than 200 still goes through the error-stream path, including other 2xx codes, and this change keeps that unchanged. There are no imports to add for Build, since it is already used in these lines. There's no runtime difference to test. A build plus a quick check of both branches is enough: a photo capture on API 29+ versus older, and a 200 versus an error response. That confirms nothing shifted.